Submitting a disclosure ("报料") from the disclosure list screen works, but back on that screen the new item does not appear until the user leaves and comes back. The list should refresh on its own once a submission succeeds. Otherwise users think their report was lost, or they submit it again.

Today ActivityMoveDiscloseList opens the add screen with startActivity, passing title, isDisclose and interactNoteBean. The comment I'm adding says MoveAddBaseActivity already sends a broadcast on success using whatever action it receives in the RECEIVERACTION extra. So the missing pieces are on the list side. It never sets RECEIVERACTION, so no broadcast goes out, and it doesn't listen for one. I'll pass RECEIVERACTION as "ActivityMoveDiscloseList" and register a BroadcastReceiver for that action in onCreate, after initView and afterViews. In onReceive I call recyclerview.setRefreshing(true), which should probably kick off the existing pull-to-refresh load. I still need to confirm that in the recyclerview widget. I prefer this over startActivityForResult because the sender's broadcast contract already exists, and other screens in the project follow the same receiver pattern.

Edge cases: registration happens inside the branch that calls initView. If onCreate can skip that branch, the unregisterReceiver in onDestroy would throw, so I need to check whether that path finishes or returns early. A test should submit a disclosure and check that the list refreshes once and shows the new entry. It should also check that destroying the activity unregisters cleanly.